The Google multi-account login controller no longer compiles against the reworked program-settings and sync APIs. It still reaches the tasks manager through `calendarData.getTasksManager()`, looks up the account manager through `programSettings.programSettings`, and starts a sync through `programSettings.syncManager`. It also builds token helpers with a bare `UiUtils()`, which now needs an explicit type argument. After a Google login, it should still do four things: copy the OAuth tokens into the new tasks and mail accounts, remove the base account when no calendar, contacts or drive scope was granted, and start a manual sync, all through the current APIs.

When tasks access is granted, this controller builds a `TasksAccount` from the Google account. It copies the username, name, access and refresh tokens, expiry, token type and key version, marks the account as `GOOGLE_TASKS_NEW`, and adds it to the tasks manager's account list. It does the same for a `MailAccount` of type `GOOGLE_IMAP`. The base account goes to `super.saveAccount` only if calendars, contacts or drive were granted; otherwise `AccountManager` removes it. `triggerSync` starts a manual sync. None of that behaviour should change. What broke is the access paths.

The layout context has been reshaped. The task accounts now hang off `calendarData.networkService`. The settings bundle that `AccountManager.getInstance` wants is `programSettings.bundle`. Syncing goes through `programSettings.actions.startSync(false, SyncType.SYNC_MANUAL)`, the same call `SetupAccountCreator` and the new Exchange callback use, so I'll follow that. `UiUtils` is now generic and inference can't pick a type here, so each token getter and setter gets `UiUtils<String>()`, as the IMAP and edit-existing controllers do.

The edit-existing subclass calls `networkService.getAccounts()`, while this code reads `networkService.accounts.items`. I expect these to be the same list, but it still needs a look. The subclass also uses the renamed `googleLoginScopes.tasks` and `email` flags, so the conditions in this file that guard task and mail creation probably need the same rename. A test should cover three things: after login with only tasks and mail scopes, the base account is removed and both accounts appear with the copied tokens; with the calendar scope, `super.saveAccount` runs; and `triggerSync` issues exactly one manual sync.